Every Robolectric UI test class repeats the same @Before/@After boilerplate to start and stop the stubbed app host, and some also call freshProcessLifecycle first. This duplication is easy to get wrong. The host's lifecycle should be managed once, in a consistent order relative to the Compose rule.

Today each test class, WidgetInstallTest included, holds a private StubbedApp, calls host.start() in a @Before, and calls host.stop() in an @After. SyncTest, RealtimeTest and UpdateTest also call freshProcessLifecycle() before starting. Ordering against createEmptyComposeRule is only implied. So StubbedApp should become a JUnit rule that owns start and stop, with a freshProcess option that replaces the separate freshProcessLifecycle call. I need to check that the rule runs freshProcessLifecycle before start, as the old setUp did.

I give the Compose rule order 0 and the host order 1. The compose rule is then outermost, the host starts inside it, and the host stops before compose tears down. Because a rule must be public, host stops being private. I can then drop the Before/After imports in every class.

Tests should pin down that each class still launches, that state does not leak between tests, and that the freshProcess classes still see a clean process lifecycle.